When a player leaves the game screen, the selected daddy skin resets to the default whenever the gift count is below the skin's unlock threshold, even when the player has bought that skin. A bought skin should stay selected, while a locked skin should still reset.

Right now `hide()` in GameScreen computes the percentage of `regalos` against `Constants.SKINS_REGALOS_TO_UNLOCK[selectedDaddy]`. If that is under 100, it sets `selectedDaddy` back to 0. Buying a skin is the other way to own it, but this check only looks at gifts. So a purchased skin is dropped as soon as the player leaves. The fix is to also require that `GamePreferences.instance.daddyPurchase.get(selectedDaddy)` is false before resetting. I'll keep the existing percentage expression as it is rather than rewriting it. The purchase lookup uses the same index, so it carries the same requirement that `selectedDaddy` be a valid index.

MultiPlayerScreen's `hide()` has the same rule, so it needs the identical change. The comments in both should mention that a bought skin stays. A test should cover both outcomes. With zero gifts and skin 9 marked purchased and selected, entering multiplayer 1vs1 and leaving the screen should keep 9. With the purchase cleared, leaving should drop the selection to 0.